The image upload progress screen still builds and caches its own dedicated upload DI component through a global holder. It feeds that component both app-level and core-level singletons, and it also runs a dummy presenter binding. All of this exists just to hand the presenter a set of Rx schedulers. The surrounding screens are moving off these per-feature components, and the base fragment and view-state-switcher APIs have changed, so this screen falls out of step. The screen should get its schedulers straight from the core app graph, and its titles and progress states should look and behave as before.

Right now `onAttach` checks `UploadComponentHolder.instance`. On the first attach it builds the component with `DaggerUploadComponent` from `AppComponent.INSTANCE` and `CoreComponent.INSTANCE` and stores it. It then calls `bindDummy(AppModule())` and builds `ImageUploadProgressPresenter` with `schedulers = uploadComponent.rxSchedulers()`. The only thing taken from that whole component is the scheduler provider. That is a lot of wiring, plus a process-wide holder that outlives every fragment, for a single dependency that the core graph already owns.

The other screens point the same way. The main flow fragment now constructs its component directly instead of using a Dagger builder. The tasks fragment now pulls its parent from a shared `ComponentHolder`, and the delivery scanner routing has shed most of its DI imports. So I take the schedulers from `core.AppComponent`, imported as `CoreComponent`, and read `INSTANCE.schedulerProvider` on each attach. I could keep a holder, as the tasks fragment does, but with one dependency a holder adds state without saving anything. I drop the `bindDummy(AppModule())` call here because nothing in this screen depends on a bound module anymore. I still need to confirm that `bindDummy` had no side effect this fragment relied on. The tasks fragment keeps an equivalent call through `PresenterBinder`, so this is a deliberate per-screen choice and not an accident.

The constructor argument is now named `rxSchedulers`, so the presenter's constructor has to use that parameter name. The type that `schedulerProvider` returns also has to match what the presenter expects, and that needs a look in the presenter and in the core component. The base toolbar fragment's title call and the design module's switcher factory have changed as well. Every `setActionBarTitle` call in `render` moves to `setActionBarTitle2`, and the switcher is created with `ViewStateSwitcherFactory.createFromView(views.vgContent)`. I have to check that both exist with the same semantics as the old calls: the title is set as given, an empty string included, and the switcher wraps `vgContent`. The title literals themselves stay exactly as they are.

There are some edge cases. `CoreComponent.INSTANCE` must already be initialised when the fragment attaches. That was true before on the first attach, but the cached holder meant later attaches never read it, and now every attach does. I expect the core component to be set up at application start, so this should hold, but it is worth confirming. Dropping the holder also means nothing stays cached between visits to this screen. Any other code still reading `UploadComponentHolder` needs a search. If nothing else uses it, the upload component and its holder can go too.

The error state currently clears the title with an empty string, and I keep that. `CancelledState` does nothing, and I leave it that way. The `AppComponent`, `CoreComponent` and upload imports have to go, and the old `CoreComponent` import would clash with the new aliased import.

A test should check that the presenter gets the scheduler provider from the core component, and that attaching never touches any upload component. It should render each `FileUploadState` and assert the toolbar title and the visibility of `tvLoad`, `tvProgress`, `tvCancel` and `tvRetryUploading`, including the empty title in the error state. It should also confirm that the view state switcher is bound to `vgContent` after `onViewCreated`.